The history view model no longer builds against the rest of the app. The calendar types it uses have moved to the kizitonwose calendar library. The emotion and program history loaders have been reshaped into collector functions instead of ready-made flows. MainActivity also needs to read the combined and letter history lists, under the names `histories` and `letters`, along with the paging counters. Switching the history tab should load that tab's first page when nothing has been fetched for it yet, the same way the combined list already does. Without that, a newly selected tab stays empty.

Right now `HistoryViewModel` depends on three things that no longer match the code around it. It builds its initial `selectedDate` from `calendar.CalendarDay` with `CalendarMode.MonthDate`. It gets emotion history from `LoadEmotionHistoryCoroutine`, used directly as a flow. It gets program history from `LoadProgramHistoryFlow`, also used directly as a flow. The screen that consumes `selectedDate` now imports `com.kizitonwose.calendar.core.CalendarDay`, so the view model has to use the same type. Its day-position argument becomes `DayPosition.MonthDate`, which keeps the meaning of a date inside the current month.

The emotion loader is now `loadEmotionHistory`, an extension on `FlowCollector<ApiResult<ResEmotionHistory>>`. The natural fix is to wrap it in a `flow { }` builder and call it with the same arguments as before. Because the receiver type is fixed, the builder's element type is inferred as that `ApiResult`, so the existing `when` on `ApiResult.Failure` keeps type-checking. I still need to confirm that the year and month I pass match the loader's parameter order, since its parameters are named for paging. The program loader is still a class, so I invoke the instance with the builder's collector, `LoadProgramHistoryFlow(...)(this)`. That matches how the notice and skip-user jobs now do it.

The `flowOn(Dispatchers.IO)` placement stays put in both loaders, so the existing comment still holds. Only the upstream load runs on IO, and the state writes in `collect` stay on `viewModelScope`'s dispatcher.

MainActivity reads the combined and letter lists as `histories` and `letters`, and it needs the page and count fields. I could rename `totalHistory` and `letterHistory`, but the history screen probably uses those names, so I prefer read-only getters that return the same `MutableStateFlow` instances. That gives one source of truth under two names. The page and count fields lose `private` rather than gaining a wrapper API. It's blunt, but it mirrors how `MainViewModel` is being opened up and keeps the callers simple.

Tab switching needs a single entry point that sets `contentType` and then decides whether to fetch. I key the decision off the per-type counts. `-1` means "not loaded yet", so any negative count triggers `loadProgramHistory()`. A count of zero means the tab was loaded and is genuinely empty, so it must not reload. The `else` branch maps `null`, and any other content type, to `totalCount`. That lines up with the loader, which probably passes a null program for those cases and fetches the combined list.

The value has to be set before the load. `loadProgramHistory` presumably reads `contentType.value` to pick the target, so setting it first makes the fetch follow the new tab. One edge case still needs a look: tapping a tab twice quickly while its count is still `-1` would start two first-page loads. The existing loader doesn't guard against that either, and I'm not adding a guard here.

A test should pin down the tab behaviour. Selecting each of Breathe, Talvomex, Action and Letter with its count at `-1` sets `contentType` and starts exactly one load. A count of `0` or more starts no load. `null` falls back to `totalCount`. A second test should check that the initial `selectedDate` is today with `DayPosition.MonthDate`. It's also worth checking that an emotion-history failure still routes through the `ApiResult.Failure` branch after the loader becomes a collector extension.